Many encoder classes build their field-tag properties through a builder whose name, `TagBuilder`, does not say what it tags. It should be clear at each use site that the builder produces field-number tags for encoded fields. The encoding behaviour and the tag numbers must not change.

In DartMessenger4, the static initializer builds two FieldDescriptors. "stageId" gets a tag with number 1 and "device" gets number 2, each through a `TagBuilder` that calls setNumber and then build. The same pattern runs through many writers and encoders. They call setTag, tag or setNumber, and then build or create. The name `TagBuilder` is the only problem here. It does not say that the tag is a field number. The fix is to rename the type to `FieldTagBuilder` everywhere it is used, not to add a second type alongside the old one. That keeps a single builder and avoids an alias that would drift.

This class keeps its local variable names, method calls and tag values, so stageId stays at 1 and device at 2. The other files are mechanical renames as well, but their setter names differ. The renamed class probably still needs to support all of those setters, and I need to check that. Every remaining reference, including any not yet changed, has to move too, or the build breaks. A test should confirm that the encoded output, and each field's tag number, are the same before and after the rename.